In the account-transactions job tests, screens are opened from the drawer in two ways. The `open` helper plainly clicks the drawer item. One test instead calls `leaveFor` and then waits itself. Opening a screen should always go through the same path that leaving does, so every test exercises the same navigation.

Right now `open(home, View, Class, String)` calls `drawerItem.performClick()` and then `waitShown(h, type, listPhp, 1)`. Meanwhile the transfer test, after clicking the load button on `frg_acc_transfer`, spells out the steps itself: `leaveFor(back, back.expandableButton_payment)` followed by `waitShown(back, frg_payment.class, "get_all_payment.php", 1)`. So there are two ways to move to another screen. A plain click skips whatever `leaveFor` does, probably dealing with the screen being left before the drawer item takes effect. Tests that use `open` therefore don't navigate the way the app does when a user leaves mid-request.

I'll make `open` call `leaveFor(h, drawerItem)` in place of the bare click. Then the transfer test can just call `open(back, back.expandableButton_payment, frg_payment.class, "get_all_payment.php")`, and its next wait, on the payments dialog closing, stays where it is. I'm changing the helper instead of adding `leaveFor` at each call site, so no caller can forget it. The masters tests' own `open` helper gets the same treatment. Every other caller of `open` in this file now goes through `leaveFor` too, so I still need to check that each of them still reaches its screen with the list request counted once.